The composable layouts get their modifier chain materialized through an unclear helper called `ArityChecks`. Across files it goes by different names (`materializeModifier`, `materialize`, `composed`), so it is hard to trust. Layout nodes should materialize their modifiers through the standard Compose UI materialization entry point, consistently everywhere.

In the NotificationBellKt box layout, the code calls `ArityChecks.materializeModifier(composerImplStartRestartGroup, companion)` before `startReusableNode`. Sibling files reach the same step through `ArityChecks.materialize` or `ArityChecks.composed`, so one concept has three spellings on a helper whose role is unclear. The step itself is plain Compose modifier materialization. Compose UI already exposes it as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, which takes the composer and the modifier. I'll call that directly, add the import, and keep the argument order and the surrounding node-setup sequence unchanged.

Rewriting `ArityChecks` to forward to the real function would keep the confusing indirection alive, so I won't do that. Every call site in the project needs the same swap, and I still need to check whether anything else uses `ArityChecks` before retiring it. A test should confirm that the box still composes and applies its modifier the same way on first insertion and on reuse.